The trip list adapter and several activities still cast the result of every `findViewById` call to `TextView`, `Button`, `EditText` and similar types. With the newer SDK, these casts are redundant and show up as lint warnings. They should be dropped across the app so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `TripAdapter.getView`, when a row is first inflated, each `findViewById` result is cast to `TextView` before it goes to the holder setters such as `setTripDateInfo`, `setTripNumber` and `setTripCost`. `setLine` already takes the result uncast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target. If so, the casts are redundant and produce lint noise. The same pattern appears in `AccountAdapter`, `MyBalanceActivity`, `InviteFriendsActivity`, `MyDepositActivity`, `TripListActivity`, `RechargeActivity` and `AboutUsActivity`, so I'm cleaning them all up together.

Dropping the cast in a holder setter call only works if inference can read the setter's parameter type. I still need to confirm that `ViewHolder`'s setters take `TextView` and are not overloaded. In `AboutUsActivity`, the `RelativeLayout` cast only existed to call `setOnClickListener`, which every `View` has. That makes its import unused, so I'll remove the import too. Runtime behaviour stays the same for matching types: a wrong type still fails with a ClassCastException, except in `AboutUsActivity`, where no cast remains. A quick check is that the build succeeds and the trip list rows still show date, bike number, duration, distance, energy and cost.